The SSO login test checks that the SSO screen appears and no activity starts, but never checks that the message shown on that screen goes away on its own. If it lingers, later messages queue behind it. The test should confirm the message clears after a few seconds.

Today the SSO login test asserts that the SSO fragment container is visible, the login container is gone, and no next activity has been started. The message `text` stays on screen for the whole test. Nothing checks that it times out. Material's snackbar queue holds a waiting snackbar only weakly, so a garbage collection can drop a queued message. A lingering message can therefore make the next one vanish instead of showing. I want the test to pin down that the message leaves on schedule.

Under Robolectric the main looper does not advance by itself. So I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Then I use the existing `LoginScreen.waitFor` helper until `text` no longer appears in `Host.visibleTexts(login)`. Waiting instead of asserting once allows for a dismissal animation that needs further looper turns. This needs imports of `Looper` and `Duration`. No production code changes. The three-second advance probably needs a check against the actual snackbar duration.